On the services screen, a driver who taps "log into shift" sees a dialog while the app waits for a location fix. Cancelling that dialog today does not stop anything. The activity starts a location request again, so the shift login can still go through. Cancelling should drop the pending location request, and no shift login should follow. The screen also needs to follow the shared dialog callbacks, app state and location types, which now use new names. Without that, it falls out of step with the library and the other screens.

Right now ServicesActivity implements DialogCallbacks. In onProgressDismissed, request code 45456 calls getFragment().requestLocation("LOC_ID_LOGIN_TO_SHIFT", null) and then clears progressDialog. The comment says this is the refresh dialog from loadTariffData, whose dismissal starts the location lookup. The outcome of that lookup reaches onResult, and there a successful fix builds an ApiLoginDriverToShiftParam from the driver name, geoPoint.location and the shift parcelled under ApiDriverShift.BUNDLE_KEY. The retry dialog is handled in onRetryDialogResult. The driver state is read from driverState in six places: twice when building the services map, then storing zones, storing the logged-in shift, and storing the start and ride tariffs.

The problem is what 45456 means. It is the dialog shown while we wait for the location. When the driver backs out of it, the matching step should stop the wait, not start a new one. Requesting the location again on that path brings the fix back into onResult, and onResult goes on to send the shift login the driver just abandoned. The shared dialog library now separates cancellation from plain dismissal, and its confirm callback interface has a new name. So the fix is to implement ConfirmCallbacks and handle onProgressCancelled for 45456 by calling getFragment().cancelTask("LOC_ID_LOGIN_TO_SHIFT", null). progressDialog is still set to null, and the default branch is left as it is. The retry dialog's handler becomes onConfirm with the same (requestCode, cancel) shape. For 3643, retry still reloads everything and cancel closes the screen.

I considered keeping the location request running and having onResult ignore a fix once the dialog is gone. I'm rejecting that. It depends on fragile state checks, and it leaves a location request running for nothing. Cancelling the task by the same id it was started under is simpler: onResult never hears about it, so no login param is ever built. This is probably also how the other screens use the fragment's task cancellation, but I should check that cancelTask tolerates an id with no task running. The driver could cancel just as the fix arrives, and that must not crash.

The app class now exposes the driver state as driverLoginState instead of driverState, so every read in this activity moves over. That covers the guard and loop over driverShift.services, the zones result that is saved in the background, setDriverShift after a successful shift login, setStartTariff, and setRideTariff. The behaviour at each of these sites stays the same. With no shift the map stays empty, and a duplicate service type still lets the later entry win. The location object now carries its coordinates as point, so the login param uses geoPoint.point. That matches how StateButtonsFragment builds its notification request.

Other callers of the old dialog interface, the old state field, and the location field also need the new names. The TaxiTAapp accessor is the one to confirm, since this activity reaches it both through app and through TaxiTAapp.from(this). I should also look at where the dialog with id 45456 is created. If it is not marked cancelable, the new callback never fires, and the fix does nothing.

A test should show the cancel path. Cancelling progress dialog 45456 calls cancelTask with "LOC_ID_LOGIN_TO_SHIFT", does not request a location, does not send ApiLoginDriverToShiftParam, and leaves progressDialog null. A second test covers a normal fix: the login param carries geoPoint.point and the shift from requestData. Then onConfirm for 3643 should still reload on retry and finish on cancel. Finally, the services map should come out empty with no shift, and should come out keyed by service type when driverLoginState holds a shift.